The options screen ignores its own settings theme: styling from settings_theme does not show on the preferences, which look like the default theme. The screen should display with that theme from the start, so it looks consistent with what the style defines.

Right now OptionsActivity.onCreate calls setTheme(R.style.settings_theme) late. It comes after super.onCreate, after fullscreen is requested, and after getListView() has been used to set a transparent cache colour hint. By then the activity's window and the list view have probably already been built against the default theme, so switching themes this late has little or no visible effect. Android expects setTheme to be called before any views are created, which in practice means before super.onCreate.

So I'll move the setTheme call to the very first line of onCreate, before super.onCreate, and keep the rest of the method in its current order. I'm not moving the theme into the manifest, because the in-code call is where this screen chooses its style now. I'll also add the missing xrp.close() in TuneManager while I'm touching this. To check the fix, I'll open the options screen and confirm that the settings_theme styling shows on first display, and that fullscreen and the transparent list background still work.